The handler in InterviewDetailActivity switches on bare integers such as 11011, 11012 and 11009 to tell interview-detail, accept/reject and cancel responses apart. Other activities do the same with their own numbers. These codes are hard to read, easy to mistype, and can drift out of sync with the places that send them. Each response case should name its meaning, and that name should be shared with the senders.

Right now the StaticHandler subclass in InterviewDetailActivity reads msg.what and branches on literal values. 11011 means the interview detail came back, and it is cast to DetailInterviewBean. 11012 and 11009 both mean accept, reject or cancel, and they share a branch that casts to BaseBean. Nothing in this file ties those numbers to the request side. If HttpTask or HttpEngine ever posts a different value, the case quietly never fires and the dialog stays up.

I'll reference the named flags in HttpConstants and import that class. This is better than adding private constants in each activity, because the same codes, such as 11005 and 11009, are reused in PostDetailActivity, FeedbackActivity and others, and one shared definition keeps senders and receivers aligned. The constants must be compile-time values, or Java won't accept them as case labels. I still need to confirm that each named constant holds exactly the number it replaces: FLAG_INTERVIEW_detail_SUCCESS is 11011, FLAG_ANSWER_INTERVIEW is 11012, and FLAG_CANCLE_SUCCESS is 11009. The odd casing and spelling stay as they are. Behavior should not change, so a test should check that each response still reaches the right branch and hides the dialog.